When the HBDA plugin runs in ms (microspecies) calculation mode, its display ignores results of the "msacc" and "msdon" types. So acceptor and donor information goes unrecognised and isn't shown. Ms-type results should count as acceptor or donor just like the plain "acc" and "don" types.

Right now, in HBDAPluginDisplay, the loop over plugin.getResultTypes() only runs while plugin.isMsCalc() is true. It builds the acceptorDonor bitmask (1 for acceptor, 2 for donor, 3 for both), but it only matches the plain "acc" and "don" strings, case-insensitively. In an ms calculation the result types are probably the "msacc"/"msdon" variants. If so, the bitmask stays 0 exactly in the mode where the loop runs, which contradicts its purpose. I'll widen each condition so "msacc" sets bit 1 and "msdon" sets bit 2, alongside the existing plain types, and update the comment to match.

I'm keeping the explicit string matches rather than a looser check like endsWith("acc") so that unrelated type names can't slip in. What else reads acceptorDonor, and whether other files need matching changes, still needs a look. A test should check that ms-only result types produce 1, 2 or 3, and that mixing plain and ms types still gives 3.